The home screen test for the collapsed drawer only checks that the nine rows have nine distinct icons, judged by sampling one pixel colour from each bitmap. That proves nothing about which icon a row shows, and it depends on pixel data. The test should confirm that each row shows the icon meant for its place in the menu.

Right now the test takes the mini menu container llMiniMenuItemsContainer_VDM, casts each row's ivThumbItem_VDMMI drawable to a BitmapDrawable and reads the pixel at (8, 8) into a set. It then asserts that the set holds 9 colours. That is weak in two ways. Two rows could swap icons and the test would still pass. It also relies on every drawable being a BitmapDrawable whose pixels the test environment renders in a meaningful way, which is probably fragile under Robolectric.

I'll rename the test to say what it actually means. First it asserts that there are 9 children. Then, for each row at index i, it compares the drawable's creating resource id, read through shadowOf(...).getCreatedFromResId(), with the id found by getIdentifier for ic_drawer_row_ plus (i + 1). This ties each position to its own icon and removes the BitmapDrawable cast and its import. One edge case matters: if a resource is missing, getIdentifier returns 0 and the comparison fails rather than passing silently. The drawable resources with those names probably still need checking.